The latest-promotion row adapter no longer builds against the current shared code. Its imports, view-binding field names, image-request helper properties and safe-click utility call all refer to names that have since changed. It also drives Glide through short method names whose meaning is unclear. I want the promo row to compile and behave as it does now: fixed row size, the placeholder and progress views shown while loading, and a click that carries that row's promo. It should use the current helpers and Glide's readable public methods, the same way the other list adapters are being aligned.

Right now the delegate imports `setSafeClickListener` from `util`. It reads the row's image through `binding.imageView` and builds `ImageRequestData(null)`, setting `loadingView`, `placeholderRes` and `placeholderView`. It then calls `requestManager.i(...)` and chains `.C(request.listener).A(imageView)`. The placeholder binding now exposes `placeholderImage` and `progressBar`, so `loadingIndicator` no longer resolves. The row's image view is probably now named `image`; I still need to check the layout id. The request helper appears to take no constructor argument now. It exposes `progressView`, `placeHolderRes`, `placeHolderImv`, `requestOptions` and `loadListener`, and the neighbouring adapters use exactly those names.

I'll switch the import to `app.util2.setSafeClickListener`. I'll pass the listener as `onSafeClick =` rather than positionally, because that utility probably takes other parameters first, and the store and redeem adapters pass it by name as well. What the single-letter Glide calls mean is unclear. Rather than guess, I'll write the intent out with `applyDefaultRequestOptions`, `listener` and `into`, which match how the sibling adapters now load images. The layout-params sizing has to move to `binding.image` too, so each row keeps its fixed height while its image loads.

Existing behaviour to preserve: a null promo still returns early, and a null thumbnail still becomes an empty URL, so the request still runs. The click listener is still rebuilt on every bind so it carries this row's promo. Loading into a recycled view still replaces the pending request, and `ImageSizeApplier` still runs once through `OneShotPreDrawListener`. A test should bind a promo and check three things: the root's click delivers that promo, the image view gets the requested width and height, and the request's progress and placeholder views are the placeholder binding's views.